In the screen for creating a chat with many users, opened from Attendees, a person I unchoose can come back as chosen. If I choose Basia, leave the app and return, then tap her again to unchoose her, she looks unchosen. But as soon as I open search and type her name, she shows up again in the chosen-users strip. Unchoosing must stick after the activity has been stopped and restarted, otherwise operators create chats with people they removed. I want a regression test that covers this sequence and fails while the bug exists.

The existing tests in AttendeesScreenTest open Attendees as Olga, tap the clickable view labelled with create_chat_with_many_users_title, and open the CreateChatWithManyUsers activity that this starts. They then work with the page of CreateChatWithManyUsersFragment. None of them takes the activity through a background-and-return cycle before changing the selection. That cycle is where the bug probably lives. After a stop and a save of instance state, some copy of the chosen users, maybe a restored list or one kept by the search filtering, seems to go stale. Unchoosing updates the visible list but not that copy. When the search query re-filters the list, the stale choice is applied again and selectedUserView gets a child.

I want the test to copy the user's path closely. It chooses Basia Kowalska and then runs the full pause, stop, save-instance-state, restart, start and resume sequence through InstrumentationRegistry's instrumentation. Calling callActivityOnSaveInstanceState with a fresh Bundle matters, because that is the step that differs from a plain pause and resume. After idle(), I tap Basia a second time to unchoose her. That tap has to land on the row inside the RecyclerView, not on the chip in the chosen-users strip. A check on the parent being a RecyclerView picks the list row, since both views contain her name. Then I open search through the action_search menu item with shadowOf. I find the search field by SearchDecorator.SEARCH_EDIT_TEXT_TAG and type "Basia".

The assertion is negative: Basia must not reappear as chosen. A one-time check right after typing could pass only because the filter has not run yet. So I use idleUntil with a 3_000 limit and assert with assertFalse that selectedUserView never gets a child in that time. This needs imports for Bundle, ViewGroup, RecyclerView, InstrumentationRegistry, SearchDecorator and assertFalse.

I do not add a test for unchoosing without the lifecycle cycle. Unchoosing followed by searching in one session probably already behaves correctly, and the lifecycle step is what triggers the bug. The test should pin down exactly that combination: choose, save and restore the activity, unchoose, then search. The fix in the screen's selection handling then has to keep the chosen set consistent across restore and across filtering. That code still needs a look to find which copy goes stale.